The WeChat chat-image grid fragment keeps its scanned image list in a public field that nothing else needs. It also sizes its cells from raw display metrics, while the app already has a shared way to get screen width. Tidy it to match the rest of the cleaner code.

Today, onCreateView in GridViewChatImgFragment scans the WeChat MicroMsg folder for image files. It stores the result in the public field images, then hands that list straight to an ArrayAdapter for a three-column GridView. The list is only used within onCreateView, so exposing it as mutable public state adds nothing. Anything that read it from outside would see whatever the last onCreateView left there. I'll make it a local variable instead. I still need to check that no other code reads the field before I drop it.

The cell side comes from getResources().getDisplayMetrics().widthPixels divided by 3. The project already uses the cm.lib utilities, and the same effort in FileCleanActivity moves to its thread pool. So I'll get the width from UtilsSize.getScreenWidth(getContext()) and keep the same divide-by-3 rule. Whether that helper returns exactly the same value as widthPixels still needs a look. A quick check should confirm the grid still fills three equal columns of square cells and still lists the scanned images.